The detail-page row classes are hard to read and maintain because of unclear names. The row-building method on the DetailItem contract is called getView2, not getView, which is odd next to the adapters' own getView. Local and field names such as dname, cname, mactor, desco, shuline, adapter6, detail2 and arg0 say nothing about what they hold. I want these renamed to descriptive names across the item classes, their adapters and the tests that call them, with no change in behaviour.

Today the DetailItem interface declares getView2(position, convertView, parent). ItemView implements it by inflating and running initViews only when convertView is null, then calling bindView either way. The adapters in ShortVideoFragment and AlbumDetailFragment forward their own getView to getView2, and AlbumPageTest calls getView2 on an EpisodeItem directly. In bindData, ItemView looks up the title, play count, actors and description TextViews plus the shuline divider under cryptic locals. It sets the actors text and shows the divider when getMactor is non-empty, and otherwise clears the text and makes the divider INVISIBLE. Why the "2" suffix is there is unclear. Nothing seems to need it.

I'll rename getView2 to getView on the interface and in every implementation and caller, and fix the findViewById doc comment that mentions it. The bindData locals become titleView, playNumView, actorsView, descriView and actorsDivider. I'm keeping the resource ids such as R.id.shuline and R.id.descri as they are, because renaming them would reach into the layouts. In VarietyEpisodeItem, adapter6 becomes varietyAdapter, arg0 becomes v, and detail2 becomes albumDetail. detail2 probably lives in EpisodeItem, so the base class and any other subclasses need renaming too. I still need to check every DetailItem implementer, or the build breaks.

Behaviour must not change. The empty-actors branch still clears the text and uses INVISIBLE, not GONE. The recycle path still skips initViews. Also, findViewById still throws a NullPointerException if it is called before getView. For tests, the existing AlbumPageTest assertion ("共0集" for null and empty episode lists) should pass unchanged through the renamed getView. A compile across all implementers is the main check.